The onboarding binding that holds only the continue button offers static inflate helpers that load the "finished" layout, while the parent onboarding binding, with the page index and view model, cannot be inflated directly. The parent onboarding screen should be inflatable through its own binding, and the button-only binding should stop offering a misleading shortcut.

Today `OnboardingBinding` is an abstract binding whose only view is the continue button, yet it carries two static `inflate` overloads. They call `inflateInternal` with `R.layout.fragment_onboarding_finished` and return an `OnboardingBinding`. `OnboardingBinding4`, the base binding for onboarding whose page index and view model drive the binding expressions, has no such entry point. So a fragment that wants the parent layout has no typed way to inflate it. The helper sits on the wrong class and names the wrong layout for that purpose.

I'll move both overloads, along with their `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R` imports, onto `OnboardingBinding4`, pointing at `R.layout.fragment_onboarding_parent`. I won't keep a copy on `OnboardingBinding`, because that would leave a misleading path in place. Any callers of `OnboardingBinding.inflate` still need a look so they can be redirected. A test should check that `OnboardingBinding4.inflate` returns a binding for the parent layout and that the no-root overload does not attach.